Callers of MainControlActivity.getInstance() treat the result as nullable. They copy it into throwaway locals and then use !! or ?. in scattered ways, so the same singleton is handled inconsistently across screens. Call sites should read the instance directly, with one consistent non-null contract.

In DeviceCommandClick.onClick I declare a nullable Boolean `bb`. I fill it from `MainControlActivity.getInstance()?.isCheckedPwd` and then branch on `bb!!`. The safe call does nothing useful here, because a null instance still ends in an NPE at `!!`, just one step later. SetPwdActivity and MypasswordActivity do the same with a `pwd` local and `!!`. In `openNextActivity` it is `?.`, which quietly skips `startSendtoJunheng` when the instance is missing. The cause is that getInstance is probably declared to return a nullable type. That declaration needs a look, and it has to become non-null for direct access to compile.

I'd rather make the accessor non-null and call through it at every site than keep the locals and add more null guards. This leaves one fail-fast behaviour in place of a mix of crashes and silent no-ops. One behaviour does change: `openNextActivity` no longer skips silently. A test should confirm that onClick calls `sureCtrAction` when `isCheckedPwd` is true and shows CheckPwdDialog otherwise.